The generated Room DAO classes, such as the one for the RelGroupMessage link table, are very hard to read or review. They refer to the database, insertion adapters, shared statements, SQLite statements, the coroutine runner and the paging source through short names like r, j_2, z_2, k_2, a_2 and u_2. Their methods have names like Z0, J, e, E and i. Nobody can tell at a glance where a transaction begins or ends, or which value is bound where. I want these DAOs to read as ordinary Room code, with their behaviour left exactly as it is.

Right now the RelGroupMessage DAO holds its database as an r, the insertion adapter as a j_2, and the three prepared deletes as z_2 objects. Every statement it binds, apart from the u_2 query in observeRelGroupMessages, is a k_2. The suspend methods run through a_2.c, and each one wraps its work in __db.e(), __db.E() and __db.i(). The statements are acquired with b() and released with h(), and values are bound with Z0 and executed with J(). observeRelGroupMessages builds a u_2 with u_2.h and returns an anonymous n4.a_2 that overrides o(Cursor). None of these names says what the thing is. I can only work out that e/E/i on the database means begin, mark successful and end a transaction from the try/finally shape around them. That is exactly the kind of reasoning a reviewer should not have to do.

The fix I want is to use the real androidx.room and androidx.sqlite types and method names throughout. That means RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, SupportSQLiteStatement, RoomSQLiteQuery, CoroutinesRoom.execute and androidx.room.paging.LimitOffsetPagingSource. On these I call beginTransaction, setTransactionSuccessful, endTransaction, acquire, release, bindLong, executeUpdateDelete, insert, createQuery and convertRows. I could instead leave the short names and comment what each one means. But comments drift, and they don't help anyone who follows a call into the library. A thin alias layer would also be more code that means nothing. Using the library's own names costs nothing at runtime and lets the compiler check the mapping.

The tricky part is that the same short name means different things on different classes, so I have to map each one per receiver. On the database, e() is beginTransaction and i() is endTransaction. On the adapter and the shared statements, e() is createQuery, and the adapter's bind override is also called i. I leave that bind method named i for now. It still has to override whatever the EntityInsertionAdapter superclass declares, which needs a look. The @Override annotations are my safety net: a wrong mapping on createQuery, convertRows or the bind method fails to compile rather than silently adding an unused method. The return type of observeRelGroupMessages stays c4.W_2. I need to confirm it is compatible with LimitOffsetPagingSource, since I am not changing it here.

Nothing else in these bodies should move. The SQL strings stay byte-for-byte identical. So do the bind indexes 1 and 2, the true flag passed for in-transaction execution, and the order of acquire, bind, begin, execute, commit, end and release. The table names passed to the paging source for invalidation also stay the same: message and relgroupmessage.

This can't be done in one file. The DAO constructors now take a RoomDatabase, so whatever builds them has to pass that type. ContactDaoImpl, MessageDaoImpl and ContentDao2 use the same short types and need the same renaming in the same pass, or the project ends up half readable. MessageDaoImpl also uses i_2 as an update adapter, which maps to EntityDeletionOrUpdateAdapter. ContactDaoImpl and MessageDaoImpl additionally use q1 and t, which become bindNull and bindString.

Since this is meant to change nothing in behaviour, the tests should pin behaviour down. Inserting the same RelGroupMessage twice must not throw, because of INSERT OR REPLACE. observeRelGroupMessages must return only messages linked to the group, ordered by id from highest to lowest. deleteByUserAndGroup must remove only the matching link, and deleteByGroupId must remove all of a group's links. The paging source should also pick up changes to either table. Each of these should give the same result before and after the renaming.